The password-management registration screen is hard to read and maintain. Its toolbar setup calls action-bar methods with unclear one-letter names, its HTML info text goes through a helper whose name says nothing, and its view-binding references use long, inconsistent prefixed names. Other screens in the app share the same toolbar problem. The goal is for this screen to use the standard, self-describing framework calls and short, consistent field and layout names, with no change in behaviour: same up navigation, same error placement, same rendered info text.

Right now `setupToolbar` sets the support action bar from `binding.toolbarRegisterPM.toolbarAccessibility`, then calls `s(true)` and `t(true)` on it. It sets the cancel icon as the navigation icon, sets the title from `register_pass_management`, and marks the toolbar as an accessibility heading. `initListeners` reads five `et…Request` fields into `presenter.submitRegistration` along with `getIdToken() ?: ""`. It clears the matching `til…Request` error when the user types and hides the keyboard on done. The view callbacks each send a string resource to `showScrollError` with one of those layouts and `binding.scrollView`. `showError` swaps newlines for `<br/>` and passes the result to `c_2.a(…, 0)`, imported from `z.c_2`.

The names `s`, `t` and `c_2.a` are unclear, and nothing in the file explains `s` or `t`. The doc comment on `showError` does say `c_2.a` parses HTML. The pair of `true` calls always comes right after `setSupportActionBar`, and the same pattern repeats in many other activities. Together with the up/cancel icon, that makes it fairly clear they are the usual "display home as up" and "show home" toggles. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. I'm replacing `c_2.a` with `HtmlCompat.fromHtml`, keeping the flag at 0, which is the legacy mode. I'm not wrapping these in a shared helper. They are single framework calls that readers already know, and a helper would add yet another name to learn. I also want each activity to keep its own toolbar handling, since some also set titles, icons or accessibility focus.

The binding renames go hand in hand with the layout. `toolbarRegisterPM.toolbarAccessibility` becomes `toolbar.toolbar`. The fields become `questionField`, `answerField`, `actualPassField`, `newPassField` and `newPassRepeatField`, and their containers become the matching `…Layout` names. View binding derives these from XML ids, so the layout file for this screen and the included toolbar layout need their ids changed to match. The toolbar include probably feeds other screens too, such as the warnings screen, which moves to `binding.toolbar.toolbar` as well. I need to check every consumer of that include before renaming its id. Any `findViewById` or test lookups by the old ids also need to be looked at.

The same `s`/`t` replacement applies across the other activities that set up a support action bar: holidays, warnings, requests query, edit personal data, detail requests, permit license, secure question, tax data, withholding certificate, dependent person and other documents. A few of those files have their own small cleanups that belong in the same pass: dropping an unclear array wrapper around the year picker items, giving an empty companion object a body, and calling the storage-permission dialog by its descriptive name. Some view callbacks here, such as `showRetry2` and `navigateNext`, have names that don't match the errors they show. Renaming them reaches into the view interface and the presenter, so I'm treating that as separate work.

For edge cases, `supportActionBar` keeps its safe calls, so nothing changes if no action bar is attached. Clearing an error still assigns `""`, exactly as before. `showError` still does the newline-to-`<br/>` replacement before parsing, so multi-line messages keep their breaks. An empty string still produces empty text. I need to confirm that the androidx core dependency providing `HtmlCompat` is on the module's classpath.

Tests should pin down several things:
- The toolbar shows the up/cancel affordance and the expected title.
- Each view callback puts its specific string on the specific layout it used before. For example, `showTerms` should put the must-match message under the repeat-password layout, and `clearForm` should put the empty-field error under the question layout.
- Typing into each field clears only its own layout's error.
- Submitting passes the five field values in order, plus the token or an empty string.
- `showError` with text containing a newline renders as two lines rather than a literal tag or a collapsed line.